When two of these alert dialogs exist at once, they interfere with each other. The button mode is shared across all instances, so creating a second dialog changes how the first dialog lays out its buttons. The chained setters hand back whichever dialog was created last, not the one they were called on, so a chain can end up configuring the wrong dialog. Each dialog should keep its own button mode and single OK button. Its setters should return that same dialog. Releasing or dismissing one dialog should not clear the shared reference to a newer one.

Right now the dialog keeps `buttonMode` as a static field. The comment on it admits it holds the mode of the most recently constructed dialog and drives every instance's setters. `singleOkButton` is static too, so the last constructor to run decides which button object every instance points at. The public static `current` is set by each constructor and cleared by release. Every fluent setter returns `current`, sometimes spelled `AlertDialog2.current`. That covers showTitleText, showTitle, addTitleView, both setMessage overloads, setContent, and the setOkButton and setCancelButton overloads.

The failure comes from that shared state. Suppose I build dialog A and then dialog B. Calling A.setOkButton switches on B's mode and can touch B's single OK button. A chain like A.setMessage(...).setOkButton(...) returns B after the first call and keeps configuring B. Release makes it worse: it sets `current` to null unconditionally, so releasing an older dialog nulls the reference to a live, newer one. The next chained call on any dialog would then throw a null pointer exception.

I'll make `buttonMode` and `singleOkButton` instance fields so each dialog reads its own mode and button. Each setter will return `this`, which is what chaining means. I considered removing `current` entirely, but it is public static, and other parts of the project may read it to find the active dialog; that still needs a look. So I'll keep it with a clear meaning: it refers to the most recently created dialog and is cleared only by that same dialog. Release gets a `current == this` guard. I'll also override `dismiss` to clear `current` under the same guard and then call `super.dismiss()`, so a dismissed dialog doesn't stay reachable through the static.

A few edge cases. Dismissing an older dialog must leave `current` pointing at the newer one. Release and dismiss may both run on the same dialog; both are guarded, so the second is a no-op. I'm only adding clearing behaviour to dismiss, not touching view fields, so calling dismiss and then release still works. The constructors presumably already assign the instance mode and the single OK button. Since the fields now belong to the instance, those assignments should write per-instance state without any edits, but I'll confirm the constructor bodies don't refer to them in a static way.

I'll also update the class Javadoc and the field comments. They currently describe the static, last-constructed behaviour as the intended design, and leaving them would mislead. No other files need to change for compilation: the setters keep their signatures, and `current` keeps its type and visibility. Callers that relied on a setter returning `current` now get the receiver, which is what they wanted anyway.

A test should create two dialogs with different button modes and check three things: setOkButton on the first affects only the first's views, each setter in a chain returns the exact receiver, and dismissing or releasing the first leaves `current` equal to the second. It should also check that dismissing the most recent dialog sets `current` to null.